The edit-background result handling does not build against the libraries the app actually uses. It depends on helpers and fields with unclear names, such as a pair type, list utilities, a state-flow wrapper, an analytics hook reached through a nested field, and raw result fields, none of which match AndroidX, Kotlin or kotlinx. The callback should use the real activity-result, coroutine-flow, collection, pair and bundle APIs and the current names of the UI-state and item fields. Picking an image, reloading backgrounds and the upload analytics must keep working exactly as they do now.

Today the callback implements a raw ActivityResultCallback with an Object parameter and casts it to ActivityResult. It reads the outcome through fields called a and b. Kind 0 is the image picker. If the result code is -1, it takes the intent's data uri, finds the selected PhotoItem in the view model's state, and appends a PhotoBackground built from that uri. It then rebuilds the item and swaps it into a mutable copy of the list. A compare-and-set loop writes the new state, with the selection keyed by the updated item and the uri string. An upload status of "succeeded" or "failed" goes to analytics. Any other kind reloads the backgrounds, but only on -1.

The trouble is that almost every external dependency goes through something odd. There are ListUtils, KeyValuePair, a MutableStateFlow from a bare flow package and Intrinsics from intrinsics. A bundle is built through com.bumptech.glide.d_2.h0, and analytics is called as Analytics.getAnalytics().a.zzy. The other files in this change move to the same real APIs: kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. The view model now declares state as MutableStateFlow<EditBackgroundUiState>, and the toolbar and upload handlers already use Analytics.getInstance().logEvent. This callback has to match them, or it stops compiling once those files land.

I map each piece to its library equivalent rather than keeping local wrappers. ActivityResult exposes getResultCode() and getData(), so I use them in place of a and b. CollectionsKt.toMutableList and toList replace ListUtils with the same copy semantics. Pair replaces KeyValuePair in both the selection pair and the analytics pair. BundleKt.bundleOf builds the analytics bundle. I also give the interface its type argument, ActivityResultCallback<ActivityResult>, and make the parameter an ActivityResult. The existing casts become redundant. I leave them in because they are harmless and keep the change focused.

Two field names follow the renamed model. The list on EditBackgroundUiState is read as backgrounds instead of items, and the third PhotoItem constructor argument is isLocalPhoto instead of flag. I still need to look at those classes and confirm that both names exist and that the types line up. The reads of EditBackgroundFragment.$stable go away. They were stored in locals that nothing used, and the other listeners drop them too.

The behaviour must not move. The -1 check stays, and so do the null checks on the intent and the uri. The PhotoBackground arguments stay the same, with the item name, an empty string, the uri string twice and true. The retry loop and the copy call with mask 3061 are unchanged, and so are both analytics event names and their status values. The reload branch still needs the fragment parameter check and a -1 result. A cancelled or failed picker result must still log "failed" and leave the state untouched.

A test should pin the picker path. With a selected PhotoItem and a -1 result carrying a uri, the selected item's backgrounds should gain one entry whose uri fields hold the uri string. The selection pair should be that updated item plus the uri string, and REMOVEBG_EDITBG_UPLOAD_STATUS should log "succeeded". A result code other than -1 should log "failed" and change nothing. For the other kind, a -1 result should call loadBackgrounds once, and any other code should not call it.